In the download manager, installed games that are already up to date appear in a list under the pending updates, each with a 启动 (launch) button. Tapping 启动 today does not open the game. It should launch the game through its launcher activity, the same as opening it from the home screen. This row is a main way players get back into a game after installing or updating it through the app, so a button that does nothing looks broken. Opening a game must still happen only when the player taps 启动, never because a package finished installing in the background.

In ApkInstaller, removePackageRecord(context, packageName) only resets the installing flag and removes the KEY_PACKAGE_RECORD entry for the package. It never opens anything. The 启动 handler on an installed-game row probably goes through this method, so the tap cleans up the record and nothing visible follows. PackageReceiver calls the same method on ACTION_PACKAGE_ADDED. That shared use is the catch: if I just add a launch to removePackageRecord, every package-added broadcast would open the game on the player's screen.

I could rewrite the button handler to call launchApp directly and leave removePackageRecord alone. Splitting the method changes what the other callers of removePackageRecord do. I'll move the bookkeeping into endInstall(packageName), which takes no Context because it needs none, and switch PackageReceiver to it, so a broadcast still clears the record and the installing flag without launching. removePackageRecord keeps its name and signature for the 启动 path. It calls endInstall and then launchApp, so a launch still ends any install record left behind for that package. Other callers of removePackageRecord still need a look, since each of them will now open the app too.

The DownloadManagerScreenTest case that already covers the update row should also cover the installed row. I'll install com.example.game.g1 at 1.1.0, which the test comment gives as the server's version, so it sits as an up-to-date row under the update. It needs a launcher activity registered as ComponentName com.example.game.g1.Main, with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The test waits until adapter position 1 has a holder, casts it to InstalledGameAdapter.GameViewHolder, checks the button reads 启动, clicks it, and asserts that the next started activity's component is that launcher.

One more thing affects the test. Each test gets a fresh Application, but the lifecycle library's AndroidViewModelFactory keeps a static sInstance built with the first Application. Later view models would then get a stale app and would not see packages installed on the current package manager. A @Before hook that clears sInstance by reflection lets every test start with a factory bound to its own Application.